The after-sale detail test class also exercises the carrier picker, LogisticsCompanyActivity, which sits in another package. That picker belongs to the order flow: it is reached when a customer sends goods back and picks which courier carries the parcel. Keeping its check among the after-sale detail tests muddles what that class covers. The after-sale test should cover only the after-sale record screen, and its description should say so, including the shop variant.

DSAfterSaleDetailActivityTest opens after-sale records through the "aftersaleInfo" route with an orderAfterSalesId, checks status text and bottom-bar visibility, and then has one unrelated test, carrierPickerHandsBackTheCarrierTapped. That test builds LogisticsCompanyActivity directly, waits for five entries in lv_company, taps position 1 and expects RESULT_OK with "中通快递" in the "company" extra. The class javadoc even names "chooselogistics" as a second subject. The picker is a step in the order jobs rather than in the detail screen, so its check belongs with the new OrderJobTest in the order package. That class already imports LogisticsCompanyActivity, ListView and shadowOf, so it can cover the picker there, ideally reached along the route a user takes rather than built in isolation. I won't leave a duplicate behind.

Removing the picker test leaves several imports unused: shadowOf, ListView and LogisticsCompanyActivity. I drop them so the file stays clean. Activity, Intent, EditText and TextView stay, and the remaining tests still use them. The javadoc should now describe only the record route, and it should mention the isShopAfterSale extra, because open(id, flag) already switches between the customer view and the shop view. None of the remaining tests change behaviour. The refund case still has to show "已退款" and hide liner_bottom. The one thing to confirm is that OrderJobTest still checks the picker hands back the tapped carrier name with RESULT_OK, so that check is moved rather than lost.